The successful-financing-cases element stores its page data with a nullable element type, `FinancingCaseResponse.Data?`. That no longer matches how these list responses are typed elsewhere. The list items should be non-null so that the element lines up with the shared response envelope, and so that the adapter and observer never have to handle null entries.

Right now `tempProjectData` in SuccessfulFinancingCasesElemDV is a `ComplexElemLiveData<ResponseListKt<FinancingCaseResponse.Data?>?>`, and the observer's lambda parameter is declared with the same type. The home-page requests are being moved into the APIs that own their endpoints, and those APIs return `ResponseListKt` of non-null items (for example `SearchSubscribeResponse.Data` and `MyProjectAdminInfo`). The case list that feeds this element probably follows the same convention. With the nullable element type, the posted value and the live data disagree, and the adapter would be handed possibly-null items.

The smallest fix is to drop the inner `?` in both places and keep the outer nullability. The observer still returns early when the whole response is null, and the existing pageNum handling stays as it is. I still need to check that whatever posts into `tempProjectData` now supplies non-null items, and that `FinancingCaseAdapter` accepts that list type. A test should post page 1 followed by a later page, and confirm that page 1 replaces the list while the later page appends to it.